The preference accessors behind the local storage repository are named getFlagA/setFlagA, getFlagB/setFlagB and getFlagC/setFlagC, so nobody can tell which one stores the occupation new-feature notice, the barcode tooltip or the hidden home diagnosis layout. Give them names that say what they mean, so the code is easier to read. Behaviour and already-saved values must stay exactly as they are.

Right now LocalStorageRepositoryImpl maps its well-named methods onto PrefUtils' anonymous flags. hasDisplayedOccupationNewFeature goes through getFlagA, isBarcodeToolTipDisplayed through getFlagB, and isHomeDiagnosisLayoutHidden through getFlagC, with matching setters. To know what each flag holds, I have to read the repository. So I'll rename the PrefUtils functions after the repository methods: hasDisplayedOccupationNewFeature, isBarcodeToolTipDisplayed and isHomeDiagnosisLayoutHidden, each paired with its setter. Then I point the repository calls at the new names. I'm keeping the storage keys KEY_FLAG_A, KEY_FLAG_B and KEY_FLAG_C as they are. Renaming them would orphan values users already have on disk, and this should be a pure rename.

The setters in the repository also assign searchHistoryEnabled, autoSaveEnabled and recentSearchEnabled. Those names don't obviously match the flags, so they need a separate look, and I'm not touching them here. Any other callers of the old getFlag/setFlag names probably exist and have to move too; the compiler will find them. A test should write each flag through the repository and read it back, and confirm a value stored under the old key is still returned.